BarCode.toLatex opens the .tex output file and closes it only if every write succeeds. If anything fails part way, for example an unexpected runtime error while walking the barcode, the file handle stays open. The writer should always be released.

Right now toLatex declares the PrintWriter inside the try block and assigns it from a new FileWriter on fileName+".tex". It writes the tikzpicture, flushes, and closes it as the last statement. Any exception thrown between opening and that final close skips the close, because there is no finally. That includes a runtime exception from barcode.get(0) or from the range loop. A finally block would not fix this easily either, because the variable lives inside the try and is not visible there.

The tidiest fix is to open the writer as a try-with-resources resource, so it is closed on every path. The explicit close then goes away. I keep the flush, which does no harm. The existing catch (IOException e) block stays as it is. If the FileWriter constructor itself throws, there is nothing to close and the exception still reaches that catch. A test should check that a normal call still produces the same .tex content. Showing that the file is released after a failure is harder to pin down.